The equals method in RouteSegment works, but it is hard to read. The argument is called mainSegment, although nothing about it is "main". The loop variables (mainTarget, segmentTarget, otherSegment) do not say which side of the comparison they belong to, and otherSegment is easy to confuse with the otherSegments field. There is also a null check that adds nothing. The RoadInfo lists are declared with fully qualified type names. Please make the class easier to read and review. Equality behaviour must stay exactly the same, because callers compare route segments to detect changes.

Today equals first checks whether the argument is null or not a RouteSegment, and in either case it hands off to super.equals. Otherwise it casts to a local named mainSegment. It compares tollType, limit and sequence, then key, signText, roadType, description and name by calling equals on the argument's strings. Next it walks subSegments and then otherSegments by position. Two null items at the same position match. When both items are non-null and their keys are equal, the result comes from SegmentItem.equals. The list walk only runs when both lists are non-null. The logic is fine to follow, but the names work against the reader.

The main problem is naming. mainSegment implies a role the argument does not have: it is simply the other object. In the loops, mainTarget is the argument's item, while segmentTarget or otherSegment is this object's item. Which name means which side changes from one loop to the next. In the second loop the local otherSegment sits right next to the field otherSegments, which is confusing. I want one convention across both loops: other for the cast argument, otherItem for its element, and item for this object's element. That matches the usual Java equals idiom and keeps the two loops identical in shape.

The o == null check is redundant. instanceof is already false for null, so a null argument reaches super.equals(o) whether or not the explicit check is there. Removing it does not change which branch a null takes, and the comment above it still describes the behaviour correctly. I am not changing the order of the checks, the early exits, or which side's fields are dereferenced. The argument's key, signText, roadType and description are still called on directly, so the comment saying they must be non-null stays true.

I could have pulled the two nearly identical loops into a shared helper, since the code clearly invites it. I am holding back because this pass is meant to be a rename-only cleanup that can be reviewed line by line against the current logic. A helper would change the structure and make it harder to confirm that nothing moved. The same reasoning covers the type declarations. I will import RoadInfo and use the short name for entryRoads and exitRoads, which changes only the source text, not the field types. Before adding the import, I still need to check that no other class named RoadInfo is already imported or present in this package, so the short name is not ambiguous.

Nothing outside equals and the field declarations needs to change. The fields keep their names, so any code that reads entryRoads, exitRoads, subSegments or otherSegments is unaffected. Only locals are renamed.

A test should confirm that behaviour is unchanged. It should cover: a null argument and a non-RouteSegment argument both falling through to super.equals; two segments with identical scalars and lists being equal; a mismatch in tollType, limit, sequence, name or any of the string fields returning false; lists of different sizes returning false; null items at the same position being accepted; a null item against a non-null item failing; and reordered items in otherSegments counting as unequal.